When a shop operator agrees to or declines a booking, the screen is told the result through the callback meant for loading the booking list. The view therefore cannot tell an answer apart from a list refresh. Answering a booking should report through the view's agree/disagree callback, for both success and failure.

In PresenterPopcShopReserveForShImpl, the code path that handles the agree/disagree request (driven by _insert_shop_reserve_sh_agree_or_disagree) reports every outcome through _view._get_shop_reserve_sh_list. That covers a null result ("服务器请求数据异常!"), a null parsed list ("Json数据解析错误!") and success ("请求数据正常!"). The view interface already has _get_shop_reserve_sh_agree_disagree with the same parameters: success flag, list, type, message and page. The fix is to call that callback at all three points. The arguments, messages, type 0 and _page stay exactly as they are. I am not adding a flag to the list callback, because the separate callback already exists and the view can handle it on its own.

An empty list still counts as success, and the force cast to ArrayList<ShopInfoSh> stays the same. Tests should assert that the agree/disagree callback fires on success, with the list size and "请求数据正常!". They should also assert that it fires on a server-side failure, with false, 0 and "服务器请求数据异常!". Refreshing the list should still go through the list callback.